In the bill details screen, the date-range dialog's inflated view is held in a variable named `view1`. The name is vague and hints at a generated or throwaway local. Give it a name that says it is the dialog's content view, so the date-picker code is easier to read and maintain. Behaviour must not change.

In SDBillDetailsActivity's click handler, the code stores the start and end time as pending values and builds an AlertDialog. It inflates the dialog_layout resource into a local called `view1`, sets that as the dialog's view, and finds the CalendarList inside it. `view1` says nothing about what the view is. It also reads as a numbered sibling of the handler's own view parameter, which is probably named `view` and sits nearby. Renaming it to `dialogView` makes its role plain and removes that confusion.

This is a pure local rename. I only need to update its three uses: the inflate assignment, `setView`, and the `findViewById` lookup for the calendar list. The inflate arguments, the layout and id resources, the cast and the listener wiring all stay the same. I'll check that no other local in the enclosing scope is already called `dialogView`, or the rename will not compile. There is no behaviour to pin in a test beyond the project still building and the calendar dialog still opening.